When a user saves a new product with an SKU the store already has, the app does not tell them why the save failed. It should say the SKU already exists and keep the user on the add-product screen so they can correct it.

In ProductGatewayImpl, when adding a product fails, the code tries to read the failure's error as an HttpResponse. If that cast fails, it wraps the error in ProductGateway.UnknownError. So the operation's own errors, such as ProductExists or SiteNotFound, reach the caller only as UnknownError, and the screen cannot show an SKU-specific message. The fix is to return result.error unchanged in the cast-failure branch, so typed errors pass through. I do not want to add another branch per error type, because whatever above the gateway reacts to the error probably already knows these types. That still needs a check, including that a raw ProductExists leads to the add_product_save_error_sku_exists string.

In AddProductActivityTest, before the existing successful save, I set the SKU to "SB-SOUR", which I take to be an SKU the seeded store already has. I then press save and wait for the latest toast to match that string. After that I change the SKU to "SB-RYE" and save again, so the existing check that the activity finishes and hands over to the products list now runs after the failed attempt.